The sphere detail screen misbehaves after its first use. If one sphere lacks a title, subtitle, author or date, that field stays hidden for every sphere shown in the same view afterwards. Opening the panorama works the first time, but a later tap on an already-loaded sphere does nothing. If loading the sphere throws, the spinner keeps spinning and no error appears. Each recreated view also leaves its panorama client connected. Every sphere should show all the fields it has, every tap should open the panorama, failures should show the usual error, and views should clean up after themselves.

Today `showSphereDetail` only ever hides `cTitle`, `cSubtitle`, `cDate` and the author views with `View.GONE` when the data is empty. When it fills them in, it never sets them visible again. The same views are probably filled more than once, for example when moving between spheres, so one sphere without a title hides the title for every sphere after it. The fix is for each filled-in branch to set its view `VISIBLE` explicitly, so each call sets state fully from the current sphere. The author branch must do this for both `cSphereAuthor` and `cSphereAuthorImage`, because the else path presumably hides both. I could reset every view to visible at the top of the method. I prefer per-branch calls, because they keep each view's visibility decision next to the data that drives it.

`onPhotoSphereLoaded` always calls `pClient.connect()` and relies on `onConnected` to ask for panorama info. Once the client is connected from an earlier tap, connecting again gives no second `onConnected`, so the viewer never opens. I'll check `pClient.isConnected()` and call `onConnected(null)` directly in that case. I still need to confirm that `onConnected` ignores its Bundle argument.

`init` builds a new client for each view, and nothing disconnects the old one. I'll disconnect in `onDestroyView` before calling super, which pairs with where the client is created. `onStop` would be another place, but then the connected state would be lost across simple pauses. Disconnecting also means a recreated view starts cleanly with `connect()`.

The method that calls `refreshSphere()` catches `Exception`, prints the stack trace and stops there. The spinner stays up and the data region stays hidden indefinitely. Calling `onNetworkError()` in the catch reuses the existing offline path, which presumably shows the error. The list and profile fragments get a matching fix for the offline case, where they end the refresh and hide the loading view. The activity gets fixes for share and download too. Tests should pin down four things. A sphere with a title shown after one without has a visible title. A second tap after the panorama has loaded still opens the viewer. Destroying the view disconnects the client. An exception during refresh surfaces the error instead of leaving the spinner running.